BaseActivity and its collaborators refer to library types and methods by short, unclear names such as e_2, k, c.b.a.b_2, l and j. Nobody can tell which library class or call they mean, and they don't line up with the real AppCompat, Google Analytics and Otto APIs. The activity base should use the real library names so that it reads clearly and builds against those libraries.

Right now BaseActivity extends e_2 from androidx.appcompat.app. It holds a tracker typed c.b.a.b_2 and an analyticsTracker typed k from the analytics package. In onPause it calls tracker.l(this), in onResume it calls tracker.j(this), and getTracker returns k. From how they are used, e_2 is probably AppCompatActivity, b_2 an Otto Bus, l and j unregister and register, and k the analytics Tracker. NewVersionDialogFragment already imports com.google.android.gms.analytics.Tracker, which backs that reading of k. I'll switch BaseActivity to AppCompatActivity, com.squareup.otto.Bus and Tracker, and use unregister and register. The bus registration keeps its pairing with the lifecycle: register on resume, unregister on pause.

The field types are set by BaseActivityInjector, exposed through the ComponentHost getTracker override, and supplied by AppComponent and the tracker providers. All of these have to move to the same names together, or the injector assignments and the override's return type stop compiling. ComponentHost's declared return type still needs a look. The dialog fragments call getTracker().setScreenName and send, so they depend on the Tracker type. For testing, a check that the build compiles comes first. After that, a lifecycle test should confirm the activity registers with the bus on resume, unregisters on pause, and that getTracker returns the injected instance.